This listing sets the user-agent stylesheet using the bare strings "MODENA" and "CASPIAN". A comment is the only thing linking them to the framework's own constants. A typo there would compile fine and fail quietly at runtime. The example should name the stylesheets in a way the compiler checks, so readers copy the sturdier form.

Right now the listing clears the user-agent stylesheet with null, then sets it to "MODENA" and then "CASPIAN", printing getUserAgentStylesheet after each call. The comment says these literals equal Application.STYLESHEET_MODENA and STYLESHEET_CASPIAN. If that is true, the code should just use those constants. Then the compiler catches a misspelling instead of the program carrying on. The same cleanup is happening elsewhere in the listings: TabPane.STYLE_CLASS_FLOATING replaces "floating", and BigInteger.ZERO/ONE replace valueOf(0)/valueOf(1). Constants are the consistent choice here.

The behaviour should not change. The null call and the printing stay as they are, and each call still replaces the previous one, so the window shows Caspian. The part of the comment that explains the literal-to-constant mapping becomes redundant, so I'll trim it and keep only the note about the last call winning. A check should confirm that the printed values are still the same two stylesheet names and that Caspian is what gets rendered.